The offline reader's "Seiten" (pages) menu entry should use the icon the launcher stores as a file for the "icon_pages" media row. It should stay hidden until that icon has been read from its file, so that it never shows with a missing or wrong icon.

The offline reader test currently opens OfflineReaderActivity, waits for the page image, and then selects offline_gallery_reader_activity_pages_menu_item straight away. With the icon now loaded asynchronously from the path in the media row, the item probably only becomes visible once the decode finishes. So the test first has to store an icon for "icon_pages" before the activity starts, and then wait for the item to become visible before selecting it. Otherwise it races the loader.

The MainScreenTest already writes a PNG into the files dir and updates ConfigContract.MediaEntry's path by hand. Rather than copy that, I am moving it into PipelineTestBase as storeMediaIcon(name, width). Width is a parameter so a test can tell a bitmap decoded from the file apart from one resolved by name. The tab test then asserts a width of 30. The pages test passes 24, but it pins down only that the item becomes visible after the icon loads and that choosing it starts OfflineGalleryPageChooserActivity.